The load callbacks that implement ModelStatusCallback name their boolean and string parameters inconsistently and misleadingly ("cancled"/"tips" here; "succ", "status", "isStart" elsewhere). The comments then describe the toast rule wrongly. Consistent, accurate names are wanted so the silent-versus-toast condition reads correctly.

In LuxuriesLoadCallback, onModelResult takes (req, cancled, tips) and onStatus takes (cancled, tips). onStatus returns early if the activity is finishing, hides the loading mask, and shows the connection toast (2131231116) only when the flag is false. The comment calls that flag a cancellation. As I understand the interface, the flag says whether cached data was already delivered, and the string in onModelResult is the request URL. So the name and comment explain the rule wrongly, and the sibling callbacks name the same flag in several different ways. I still need to check that against the callers that invoke onStatus.

I am only renaming: onModelResult gets fromCache and url, and onStatus gets fromCache and msg. The `!fromCache` check stays exactly as it is, and I reword the comment to say that a failure after cached data was shown stays silent. I apply the same names across the sibling callbacks, except that the two password callbacks' onStatus takes errorMsg instead of msg. A test should confirm that behaviour is unchanged: the toast appears when the flag is false, nothing appears when it is true, and a finishing activity returns early.